In the read/detail screen, switching between the sort tabs (the "new" list and the other sort list) or returning to the screen refetches the sorted list every time, even when it is already loaded. The list then reloads or resets needlessly. Already-loaded data should be kept and only fetched when it is missing.

Right now, when the user switches to the newAdapter view, obtainSort() runs whenever newEnd is false. The same happens for the other adapter when sortEnd is false. So every tab switch triggers a fresh request even though newList or list already holds data. The refresh path has the same problem: when deletedId is empty, it calls obtainDetail() and then unconditionally calls obtainSort(). That reloads comments the screen may already have.

I'll keep the loadMoreEnd(true) branch as it is. The else branch of each tab switch should fetch only when the matching list (newList or list) is empty. On refresh, I'll skip obtainSort() unless both lists are empty, so any loaded tab suppresses the refetch. The detail fetch still always runs.

One edge case: a list that is genuinely empty because the server returned no items will still be refetched on each switch. That costs a request but is harmless.

Other code probably needs adjusting too, for example clearing a list when the sort type changes or pagination resets, so a stale list doesn't block a needed reload. That still needs a look.

A test should pin down that switching back to an already-populated tab makes no new request. It should also check that a tab with an empty list still triggers one.